The UI helper classes are named in a way that hides what they do. Label lookups sit on a class called Messages. The file-dialog, readable/writable checks, read/write error reporting and the padding border live on ComponentFactory, which sounds like a widget builder. Error dialogs come from Dialogs2, and string trimming from Strings. Anyone reading a panel or an action has to guess where a helper lives. The wanted outcome is that these helpers are organised and named by purpose, with every caller, including the general preferences panel, using the new homes. Behaviour must not change.

The general preferences panel builds its buttons and checkboxes (home location, date format, units, help, show menu icons, show menu tips) from labels. It fetches each label through Messages.getLabelFromBundle against the "Resources/Bundles/Preferences/Preferences" bundle. It looks up the matching "+Mnemonic" keys the same way and hands them to MnemonicBinder.forKey. At the end of the constructor it gives itself a 10-pixel padding border through ComponentFactory.createPaddingBorder. None of that logic is wrong. The trouble is where the helpers live.

The underlying need is a reorganisation of the shared helpers. Label resolution is moving to LabelResources. The Swing-level utilities, such as choosing files, showing file dialogs, checking readability and writability, reporting read and write errors and building padding borders, are moving to SwingUtils. Other callers, the file actions and the preference import/export listeners, already need LabelResources, SwingUtils, Dialogs and TextUtil2 in place of the old names. So this panel has to follow, or it stops compiling once the old classes go.

I could keep the old classes as thin forwarding shims and leave callers alone. That leaves two names for the same thing and defeats the point of the rename. So I'm updating every call site directly. In this panel that means six text lookups and six mnemonic lookups, all switched to LabelResources.getLabelFromBundle. The bundle path and key strings stay exactly as they are, and so do the "..." suffixes on the four buttons. The border call becomes SwingUtils.createPaddingBorder(space), with space still 10. The signatures must match: the two-argument getLabelFromBundle form used here, and a single int for the border. I need to confirm that LabelResources keeps the overload without the Object[] argument, since other callers pass new Object[0]. The import block probably needs adjusting too, depending on packages.

Elsewhere, every remaining reference to Messages, ComponentFactory, Dialogs2 and Strings across the project still needs a search, because more files than these depend on them. Any member the old classes expose that isn't being moved needs a look so nothing is dropped silently.

For testing, the key property is that nothing visible changes. A test should build the panel under the default locale and check three things: each button's text equals the bundle value plus "...", each checkbox's text equals its bundle value, and each component carries the mnemonic derived from its "+Mnemonic" key. It should also check that the panel border has the same 10-pixel insets on all sides. A compile of the whole project is the other guard against a missed caller.